Every feature component still reaches into the core component through getter-style calls such as getResourceManager(), getClientManager(), getGlobalNavigator(), getCrashlytics() and getUrlBuilder(). The core component now exposes these as Kotlin properties, so the call sites should read them as properties, not as Java-style getters. Today the usage is mixed: some places already read coreComponent.context as a property while reading the resource manager through a getter. We want every consumer, including the strategy-related component, to use plain property access consistently. That keeps the codebase idiomatic and lets the getter style be dropped without breaking callers.

In this component, each factory method that builds a strategy flow passes the resource manager into its constructor by calling coreComponent.getResourceManager(). That covers withdrawal, refill, dissolve, the survey screens, the sign-info step and the IIA close flow. The same call repeats in about a dozen places. The arguments around it, such as dependencies.getDependencyC(), getRouter() and getOperationsAnalytics(), are this component's own functions or dependency methods. Those are a different matter and I leave them as they are.

The reason for the change is on the core component's side. It is moving, or has moved, to expose its services as Kotlin properties: resourceManager, clientManager, globalNavigator, crashlytics, urlBuilder, and context, which is already used that way elsewhere. If the getter-style functions are retired, every call like getResourceManager() stops compiling. Even while they both still exist, the mix of styles is noise. So here I swap each coreComponent.getResourceManager() for coreComponent.resourceManager and change nothing else. The argument order, the casts such as strategyRefillRepository as StrategyRefillRepository, and the surrounding constructor calls all stay the same.

I considered two other approaches. One is to cache the resource manager in a local field inside this component. The other is to keep a bridging getResourceManager() on the core interface. Caching would change when the value is read, because it would be captured once instead of on each factory call. That matters if the core property is backed by something lazy or swappable. Keeping a bridge function would defeat the point of the migration. Reading the property directly at each call site keeps the behaviour exactly as it is now: one fresh read each time a feature is created.

This is a wide, mechanical change across many components. In the related components the same swap applies to getClientManager(), getGlobalNavigator(), getCrashlytics() and getUrlBuilder(). I have to be careful not to over-apply it. Components such as ValbeLixComponentImpl define their own override fun getResourceManager() as part of their own interface. That override stays a function; only the delegation inside it becomes this.coreComponent.resourceManager. Similarly, deps.provideRouterApi().getResources() becomes .resources only if that API also exposes a property. Modules I'm not touching right now still need a look for leftover getter calls. A project-wide search for coreComponent.get should turn those up.

As for edge cases, if any core property is declared as lateinit or is nullable, property access behaves the same as the old getter. That's because Kotlin compiles the property to the same getter method, so Java callers, if there are any, are unaffected. There is no nullability change at these call sites, since they passed the result straight into non-null parameters before and still do.

Tests don't need new behaviour checks. The important thing is that the module compiles against the property-based core interface, and that existing component tests still pass, showing the strategy flows and other features receive the same resource manager instance as before. A useful check is a test with a fake core component that exposes a specific resourceManager. It should assert that the built feature, for example the withdrawal or dissolve flow, holds exactly that instance.